The matcher leaks file handles. When it loops over a directory of files, it opens each one through FileManager and then throws the returned stream away without closing it. The method that reads values line by line only closes its reader when every read succeeds, so an IOException leaves it open. On large directories or repeated runs, this can exhaust the process's file descriptors. Every stream and reader should be released, whether the read succeeds or fails.

In both directory loops, `FileManager.get().open(file + "/" + files[i])` is called and its result is discarded. The open seems to be there only to touch or check the file, because the real work is done by `myMatchmake`/`Matchmake` through `PostProcessing.fileURL`. Each iteration therefore leaks one stream. I'll keep the call, since removing it could change behaviour such as how missing files get reported, which I haven't checked. Instead I'll store the returned InputStream and close it. `open` may return null for a missing resource, so I'll guard on that. I'll catch the IOException from `close` and print it, which matches the file's existing error style. That means adding the `java.io.InputStream` import.

In the reader method, `reader.close()` sits inside the try after the read loop, so any IOException from `readLine` skips it. I'll move the close into a finally block with its own try/catch for IOException. The reader is created in the outer try that catches FileNotFoundException, so it is non-null by the time the inner try runs. A NumberFormatException from `new Double(line)` would also now close the reader before it propagates. A test should go through a directory with several files and check that the results still come back. It should also check that a file with unreadable contents doesn't leave the reader open.